In 自选 (the watchlist), when a stock is added from somewhere else, the periodic refresh shows it as a new row. Tapping that row does not open the stock that was added. Click handling still reads the list from before the refresh, so the new row has no matching entry or maps to the wrong one. Every row the table shows should open the stock it displays, however that row got there.

ZiXuanFragment keeps a myStockModel field, and the row click handlers read from it. When a pushed or polled update arrives, getNewMyStockListResult converts the incoming model into stockList and redraws myScrollview with it. It never assigns the field. The setNewTopData comment says this outright: the field stays unchanged, so clicks use the last full list or the cached model. Once the poll adds a row, the table and the model the clicks read no longer agree. The new third row either has no entry behind it or points at the wrong stock.

The fix I'd make is small. Right after the early return for a null or empty stock_data, I assign this.myStockModel in getNewMyStockListResult. That way the field changes exactly when the table is redrawn, and an empty push can't wipe the model that clicks depend on. I'll update the setNewTopData comment to match. The test logs in, adds 600000.SH, opens 自选, and waits for 2 children in the left column. It then adds 601398.SH and waits for 3. Clicking child 2 should start an activity whose ts_code extra is 601398.SH.